The content list mapper no longer lines up with the content model and helpers it relies on. The block-quote flag on paging items, the TikTok preprocessing step and the list types used for grouping rich text, block quotes and table parts have all moved on. The mapper should build against them again, with exactly the same output: same grouping, same flags, same ordering.

The mapper copies each old item into a PagingContentList with pageIndex -1 and runs the TikTok preprocessing on that whole copied list before the grouping loop, so the loop sees the processed list. It then walks the items, collecting rich text, block quotes and table parts into three temporary lists that get flushed into the ContentArrayList. In two branches, the open-graph one and the fallback one, it sets the item's block-quote flag from scope.isBlockQuote() before calling newList.checkBlockQuote(item) and adding the item. Those references probably no longer match the current API. The flag seems to be exposed as isBlockQuote now, the TikTok step looks like a plain function that takes the nullable list rather than an extension on it, and the three buffers probably need to be ArrayList for whatever they are handed to.

I keep this to renames and type changes. The order stays the same: the TikTok step still runs on the nullable newContentList before forEach, and the flag is still set before checkBlockQuote, because that call reads it. The null case for oldContentList still has to pass through. I still need to check that the new TikTok function accepts null, and that nothing else in the file uses the old flag name. Tests should pin down block-quote flags on open-graph and fallback items, table grouping, and a null input list.